On the hotel map, searching a named place goes wrong. The hotel search runs around the saved query coordinates instead of the chosen place. The pins can show the nearby results instead of that place's hotels. The POI layer shows every raw result, including entries that should be left out. When no usable POI comes back, the wait dialog stays open and the user is told nothing. Place searches should show the right hotels and clean POIs, or clearly say there are none.

Right now the search setup always copies settings.getQueryLongitude() and getQueryLatitude() into searchParams, even when nearby is false. A search for a specified place therefore goes out around the wrong point. For that case the coordinates should come from centerPoint, converted from its E6 values. Nearby mode keeps using the settings values.

In onGetPoiResult there are three problems. The POI overlay is fed result.getAllPoi() instead of poiList, which the same method already builds and uses to pick the first point to animate to. poiList is probably the filtered list, so I pass it to setData. The test should then show that bus stops and off-map points are dropped. HotelOverlay is always built from nearbyResult.hotels, so in place mode the pins can be the wrong hotels. It should choose between nearbyResult and specifiedResult based on nearbyMode. Finally, when poiList is empty the method just falls through and waitDialog stays up. I add an else branch that dismisses the dialog and shows R.string.warning_no_pois.

Tests should pin down several things. Refresh repeats the search around the same point. Clearing the search key keeps the place's hotels as pins. Feeding a result that also holds a bus stop and a point at 0,0 gives only the expected POI markers.